The scene search field's editor-action listener compares the action ID with a bare magic number, 3. A comment is the only thing saying it means the IME search action. The check should use the platform's named search action, so readers and tools can see the intent.

In ScenesGroupChildLightFragment, the editor-action listener on etScenesSearch checks actionId == 3. A comment above it says that 3 is the search action, and that returning false keeps the editor's default handling. The behavior is right, but the literal is opaque and could drift out of sync with its comment. The clear fix is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. It is a compile-time constant, so the bytecode and behavior stay the same: hiding the keyboard with Utils.hintSoftInputFormWindow and reading the trimmed search text still happen only for the search action.

No other logic needs to change. The comment that mentions 3 becomes partly redundant, but it is harmless, so I leave it. A test, if any, should confirm that firing IME_ACTION_SEARCH on the field still runs the search path, and that other action IDs still skip it.